The Slack notification builds its attachment path from a hard-coded absolute directory on one developer's D: drive. On any other machine or checkout the summary report cannot be found. The attachment should point at the actual summary report file wherever the project runs.

Right now the Slack class fills the @Attachment placeholder in attachmentPayload by joining a fixed "D:/FrameworkNew19march/…/PydAutomation/" prefix with Launcher_2.dicConfig.get("NewSummaryReport"). That only works in one folder on one machine. I want the path to follow where the report really sits. I plan to wrap the configured value in a File and use getAbsolutePath(). A relative value then resolves against the working directory, and an absolute value is used unchanged. The other option is to keep a configurable prefix, but that just moves the hard-coding somewhere else. This needs a java.io.File import.

The ordering comment still matters. @AttachmentName has to be replaced before @Attachment because @Attachment is a prefix of it. One thing to check: replaceAll reads its replacement as a regex replacement, so Windows backslashes in the absolute path may get mangled and might need quoting. A test should drive the Slack channel and check that the attachment it posts names the generated Summary_Report file.